The map location screen is full of bare magic values that mean nothing to a reader. It compares the location error code against 0 and the reverse-geocode result code against 1000, passes 1 as the my-location style type, reads the location bundle with hand-typed keys such as "errorCode", and passes the string "autonavi" as the coordinate system. Names like `e1` and `i` add nothing. The screen should behave exactly as it does now, but read in terms of the SDK's own named values, so the next person can follow and maintain it without digging through the AMap docs.

Today the location listener treats a fix as good only when `amapLocation.getErrorCode()== 0`. `onRegeocodeSearched(RegeocodeResult, int i)` updates `mAddress` and `selectAddressTv` only when `i == 1000` and the result and its address are non-null. The map setup calls `style.myLocationType(1)`. The my-location-change handler pulls "errorCode", "errorInfo" and "locationType" out of the bundle by literal keys. The camera-change handler builds `new RegeocodeQuery(latLonPoint, 200, "autonavi")`. Each literal is a value the AMap SDK already exposes as a constant, and nothing at the call sites says what the number or string means.

My plan is to swap each literal for its SDK counterpart. That gives `AMapLocation.LOCATION_SUCCESS` for the zero error code, `AMapException.CODE_AMAP_SUCCESS` for 1000, and `MyLocationStyle.LOCATION_TYPE_LOCATE` for type 1. The bundle keys become `MyLocationStyle.ERROR_CODE`, `ERROR_INFO` and `LOCATION_TYPE`, and the coordinate type becomes `GeocodeSearch.AMAP`. I could add app-level constants instead, but that would only duplicate what the SDK defines. It could also drift if the SDK ever changed a value, so referencing the SDK's names directly is the better fit. I also rename the regeocode callback's `i` to `rCode`, matching the naming the POI search callback uses, and `e1` to `e` in the client-creation catch block. The catch still prints the stack trace and returns.

This must not change behaviour. I need to confirm that each constant really equals the literal it replaces: 0, 1000, 1, the three key strings, and "autonavi". If any one differs, a success branch silently never runs, or a bundle read returns a default. That matters most for `LOCATION_TYPE_LOCATE`. The style type decides whether the map locates once or keeps following, so a wrong pick would visibly change the map. The regeocode guard keeps its null checks. The comment about "any code but 1000" is still accurate as long as `CODE_AMAP_SUCCESS` is 1000. The comment in the location listener still says 0, which also holds if `LOCATION_SUCCESS` is 0. The existing log line there reads "location Error" even on the success branch. I leave that message alone, since this is a naming cleanup.

Other code needs matching care. `AMapException` from the services core package has to be imported here. I should check whether `GeocodeSearch` and `MyLocationStyle` are already imported, which is probably the case since both are used in the file. The POI search screen has the same 0 and 1000 checks and should get the same treatment so the two stay consistent. The same kind of cleanup is worth doing where other screens pass raw numbers to third-party APIs, for example the banner style and indicator gravity on the device detail screen.

Testing should pin down that nothing moved. That means unit checks asserting each SDK constant equals the old literal. On a device, a successful fix should still show the address. A regeocode with code 1000 and a non-null address should update the text, and any other code should leave it unchanged. The map should still locate once rather than follow, and the bundle log line should still print real error codes and location types.